The iterator's remove() casts the backing map to a mutable map through a `Channels` helper. That class has nothing to do with collections, so the code is confusing to read. The cast should go through the standard Kotlin runtime helper for mutable-map casts, and removal should keep working the same way.

In remove(), when canRemove is set, the iterator takes lastKey and calls Channels.asMutable(map).remove(k) on its OrderedMapBuilder. It then clears lastKey and canRemove and resyncs expectedModCount from map.hashMap.modCount. The cast helper lives in a channels utility class, which is an unclear and probably accidental place for a collection cast. Kotlin's runtime already provides TypeIntrinsics.asMutableMap, which does exactly this mutable-map cast. I'll import it and call it here. The same switch applies to the other places that borrow Channels helpers: the key iterator's two remove paths, the set-view iterator (asMutableCollection), and the coroutine arity check, while the toMutableMap call in the request builder moves to MapsKt.toMutableMap instead.

I keep the bookkeeping after the removal exactly as it is. Resyncing expectedModCount is what stops the iterator's own removal from setting off the ConcurrentModificationException check on the next call. A test should remove an entry through the iterator and check that the entry is gone. It should also check that iteration then continues without an exception.